In the test for one row per recording sorted with its photo, the first row's view holder is fetched twice: once for the text check and again for the photo wait. The duplicate lookup is noise. The test should fetch that row once and use it for both checks.

Today showsOneRowPerRecordingSortedWithItsPhoto asserts the item count and then reads the "memo" label through row(list, 0). It then fetches the same row a second time into first, which the polling loop uses to wait for photoImageView to hold a BitmapDrawable. Both calls ask for position 0, so the extra lookup adds nothing, and it suggests the two checks might concern different holders.

I will move the first variable above the assertions and read the "memo" label from it. The count check and the "story" check on row(list, 1) stay as they are. Writing a shared row helper like the one in Start is not worth it for two positions. The ordering matters. Both the label and the photo now come from the same holder, so the test pins down that the row sorted first is also the one whose photo gets drawn. This lines up with the tidier row iteration going into Start.